The reaction-count DAO has no way to fetch the counts that belong to one asset. Callers need that lookup, and it will run repeatedly for many assets, so it should not re-prepare the same filter every time. Several sibling DAOs need the same kind of per-parent lookup.

EmojiReactionDao maps the EMOJI_REACTION table to AssetTagCount and today offers only the generic AbstractDao operations. To get the rows for one asset, a caller would have to build a QueryBuilder with a where on Properties.AssetId each time, which re-prepares the same query on every call. The pattern I want is the one greenDAO uses for to-many relations. I build the Query once, with a placeholder eq(null) condition, and cache it in a field. On each call I take forCurrentThread() and set parameter 0 to the given asset id. That reuses the compiled query, and it keeps thread confinement correct without a new builder per call.

Only the lazy initialisation needs synchronized (this). The per-thread copy needs no lock. There is an edge case with a null assetId: the placeholder is bound with eq, so a null probably matches nothing rather than doing an IS NULL match. That is worth a look at the call sites. The method needs imports for List, Query and QueryBuilder. The other DAOs get the same method shape for their own foreign keys. A test should insert reactions for two assets, call the method for each in turn, and check that each call returns only that asset's rows. That shows the cached query really picks up the new parameter.